In the HRI insurance flow, fragments can't pass a missing card last-four or provider image name to the host activity. The contract and `HRIFlowActivity` require non-null strings, so callers must invent placeholder values. Absent values should pass through as null so the view model records them as truly unset.

Today `HRIFlowActivity` overrides `setLastFourDigits` and `setProviderImageName` from `HRIFlowFragmentContract` with non-null `String` parameters and forwards them to the view model. The data these come from is probably nullable: a card's last four may not be known, and a provider may have no image. The contract already exposes `getProviderImageName()` as `String?`, so the setters are out of step with the getter. A fragment holding a null would need `!!`, which can crash, or a fabricated empty string, which stores a fake value.

I'll widen both parameters to `String?` in the contract and in the activity override, and keep forwarding them unchanged to `viewModel`. I still need to check that `viewModel.setLastFourDigits` and `viewModel.setProviderImageName` accept nullable arguments, and that anything reading those values downstream handles null. Callers that used `!!` or `orEmpty()` to satisfy the old signature can drop the workaround. A test should pin down that passing null through the activity leaves the view model's provider image name null, and does not turn it into an empty string.